Fragments get their title bar by calling `com.bumptech.glide.c_2.p(this)`. That is an opaque helper sitting in an image-loading library's namespace, and the name says nothing about what it returns. Title bar lookup should go through a clearly named app-level entry point so screen setup code is readable and easy to find.

In `MessageTabsFragment.initView`, the title bar comes from `com.bumptech.glide.c_2.p(this)`. The code then runs `setMode(1)`, the subtitle text and the right click listener on it, but only when the result is non-null. The same call is repeated across many fragments: box, gift, text edit, video player, backpack and others. Nothing in the name `c_2.p` tells a reader it returns a title bar, and its package suggests Glide, which is misleading. I'll route all of these through `TitleBars.of(fragment)` in `app.ui`. I'm keeping the nullable return so every `?.run`/`?.let` guard keeps skipping setup when no title bar exists.

I'm not changing what happens inside the block. Mode 1, string resource 2131886967 and `NavClickListener(4)` stay exactly as they are. All the other callers need the same import and the same call swap, and any leftover `c_2` imports should be dropped. A test should check two things: a fragment hosted with a title bar still gets mode 1 and its subtitle, and a host without one leaves the setup untouched without crashing.